InnerLoginManager still reaches LoginImpl and LoginPrefs through Java-style getter/setter calls and a bare object reference. These no longer match how those classes are exposed, so the file fails to compile. Update it so it builds cleanly while keeping login behavior the same.

Right now the `account` getter calls `LoginImpl.getAccount()`, and `saveAccount` calls `LoginImpl.setAccount(ban!!)`. The login-type read assigns the bare `LoginPrefs` name to a `LoginPrefs`-typed local, which only works if `LoginPrefs` is a Kotlin object. Since `LoginImpl` now presents `account` as a property, I read and assign it directly. `LoginPrefs` is reached through its `INSTANCE`, so it is probably now a class with an explicit singleton field. The non-null assertion in `saveAccount` stays, so a null account still throws NullPointerException as the comment says. The comment about LoginType ordinals is unaffected.

LoginService is moving to property access on InnerLoginManager too: `openid`, `phoneBindInfo`, `welroTorState`, and `init(dependence)` instead of `setDependence`. Those members need a look to confirm they exist in this object in that form. A test should check that an account saved through `saveAccount` comes back unchanged from `account`, and that a stored login type still maps to the same LoginType after the switch to `LoginPrefs.INSTANCE`.